When a user is updated through PUT /user/{username} with a body that leaves out the role, the stored role should stay as it was. Only the fields actually sent should change. For example, changing an operator's avatar should not clear or alter their role. This needs a test so it does not regress.

The test for users and roles already creates j2op with role id 2. It updates that user with a full body that includes "role":{"id":2} and checks that isShowDisplay7 comes back true. Nothing yet checks a partial update. The service behind PUT /user/{username} probably copies the incoming object over the stored one, so a missing role could end up null and the user would lose permissions. I still need to read that update path and make it keep the existing role when the request has none.

For the test, I'll add a second PUT right after the full one. It sends only the username and a new avatar, "b.png", and asserts that the response still contains "role":{"id":2. It must come before the deletes of j2view and j2op. It pins down that a missing role is left alone, not reset to a default.